Robolectric tests that log in leave the session and their activities behind when they finish. A later test in the same run then starts logged in, or gets callbacks from an earlier test's listeners. Each test needs to end logged out with its activities gone, so tests stay independent.

Today Host has a reset that clears the ActivityStackManager, calls AccountManager.instance().onLogout() and runs TUIKit.logout(null). That clears the kit's in-memory state. It does not log out the way the app does, through LoginManagerKit, so whatever the app's own logout clears is probably still set when the next test starts. Activities created by a test also keep listeners registered, and those listeners can fire during later tests. StartTest and MainTest both log in, so they both need cleanup after each test.

I'll add a static Host.logout() for use in an @After. It first calls LoginManagerKit.instance().logout with the Robolectric application, then calls the existing reset. Doing the app's logout before reset lets it run while the kit is still set up. I'm reusing reset instead of copying its steps, so the two don't drift apart. StartTest and MainTest each get an @After that calls Host.logout(). A check worth making is that a test run after a logged-in test starts from a first launch.